Global ad-library settings are split: the debug switch lives in `AdSettings`, while other globals such as the default log tag live in `com.mopub.ads.api.AdConfig`. Callers have to know two places. The per-ad style type also goes by a different name (`AdStyle`) than `com.mopub.ads.api.general.AdConfig`, which the listener and no-op renderer now use. All code, including the ad integration view, should read the debug flag from the single global config and compile against the renamed types.

Today the integration view imports `com.mopub.ads.api.AdSettings` and checks `AdSettings.debugEnabled` in three places. In `dispose` it logs a missing delegate and swallows view-removal failures. In `refresh` it logs a call made before `setup`. Elsewhere the library already reads `AdConfig.defaultTag` from the api package, so the debug flag belongs there as well. I'll switch the import to `com.mopub.ads.api.AdConfig` and point all three checks at `AdConfig.debugEnabled`. Behaviour stays the same: the guards only decide whether `Logger.logException` runs.

The catch is the name clash. `setup` takes a parameter typed as plain `AdConfig`. Once `com.mopub.ads.api.AdConfig` is imported, that simple name would resolve to the global settings class, not the per-ad config. I could alias around it or rename one of the classes. Instead, I'll fully qualify the parameter as `com.mopub.ads.api.general.AdConfig`. The renderers that also import the global config use the same convention, so it keeps the code consistent. Callers of `setup` and the loader's constructor probably need a look to confirm they pass the general-package type. A compile check plus a small test would pin this down: with `AdConfig.debugEnabled` set, `dispose` on an unset view should log, and `refresh` before `setup` should log without throwing.